The flashlight tool screen gets its layout, view ids and strings through an `AppResources` holder in `app.toolbox.main`. Other screens refer to similar holders in other packages. Resource references should come from the app's generated `R` class so that every screen resolves ids against one source. The flashlight screen should keep the same layout, views, title and instruction text it shows now.

`FlashlightFragment` imports `app.toolbox.main.AppResources` and uses it in six places. `bindViews` uses it for the `rl_flashlight`, `iv_off` and `iv_on` ids. `getContentLayoutId` uses it for `pub_identify_4_activity_flashlight2`. `getTitle` and `getInstructionText` use it for the `pub_identify_flashlight` and `pub_identify_flashlight_instruction_content` strings. Other classes use holders named `AppResources` in different packages, such as `com.toolbox.identify`, `app` and `com.app.identify`. I am moving all of them to `com.newscan.panoramic.R`, and this fragment needs the same treatment. I will swap the import and change each reference to `R.id`, `R.layout` or `R.string` with the field names kept as they are. The logic does not change. I am not adding a wrapper or alias, because a wrapper would just be another holder, which is the thing I am removing.

One thing could go wrong. Every name used here, including the layout name, must exist as a resource in that package. If any is missing, the build fails. I still need to check that nothing else in the module imports `app.toolbox.main.AppResources` before that holder can go. There is little logic to test here. A build plus a smoke check that the fragment inflates, finds its three views, and shows its title and instruction text should cover it.